Several UI lambdas and click helpers type their state-holder parameters as CoroutineScopeHolder, even though they hold observable Compose state such as sheet visibility and expanded flags. The parameters should carry Compose's MutableState type instead, so the types say what callers actually pass and read.

In CategorySelectionFunction the kind-2 constructor takes a CoroutineScopeHolder named coroutineScope next to the list, the view model, the click and long-click callbacks and the Context. Its siblings show the same type used for state. ScreenContentLambda5 casts its holder to CoroutineScopeHolder as showSheet. ScreenContentLambda7 casts to it for expandedState, sheetState and restoreState. ClickStateUpdater stores one as deferred. These values are probably Compose mutable state objects, so the declared type is misleading. It may also force casts or wrappers at the call sites.

I change the parameter type to androidx.compose.runtime.MutableState and add the import. I keep the parameter name coroutineScope for now, which keeps the change narrow. Other constructors and call sites that pass or store this value must move to MutableState together, or they stop compiling. I still need to check what each caller really hands in. A test should build the kind-2 function with a MutableState and confirm the category list still renders and responds to clicks.